The phone entry screen's binding class depends on names that do not line up with the standard data binding library or with the phone number view model. These include a separate tag holder for the root's binding tag, a one-letter `l(...)` call to push values, and a `context` field read off the view model. As a result the screen does not build cleanly against the real APIs. I want the binding to use the standard library and the view model's actual accessors, and the submit click must still work as before: it flags offline or starts loading.

When submit is clicked, the binding checks connectivity through the `ConnectivityManager`. When no network is found, it sets `flagData` to true. Otherwise it sets `isLoading` to true. It gets the context from `viewModel.context` and pushes values with a method called `l`, whose meaning is unclear. It also tags the root view with `BindingTags.dataBinding`. None of these match what the data binding library and the LiveData in the view model expose. Related bindings such as the OTP and MPIN ones are being moved to the standard names the same way, so this file should follow the same pattern.

For the root tag I use `androidx.databinding.library.R.id.dataBinding`, which lets the library find the binding from the view. I replace `l(...)` with `setValue`. The click arrives on the main thread, so `postValue` is not needed. `flagData` stays a field, but `isLoading` is reached through its accessor `isLoading()`, which I still need to check on the view model. For the context I use the clicked view, `callbackArg_0.getContext()`, rather than expecting the view model to hold one. This also means the view model no longer has to keep a `Context`. A view's context is probably never null, so the existing null check becomes mostly defensive. I keep it, and a null manager still counts as offline.

A test should cover three things. With connectivity unavailable, a click sets `flagData` to true and leaves `isLoading` alone. With connectivity available, a click sets `isLoading` to true. After construction, looking the binding up from its root view returns this instance. The API 23 split for `getActiveNetwork` and `getNetworkCapabilities` should behave the same on both sides of that level.